The audio bitrate seek bar, like the video bitrate and audio sampling rate seek bars, takes its maximum, default and warning threshold from the recording profile's values. All three should instead be based on the app's default values, so their ranges and warnings stay consistent.

Right now initBitrateRange sets the maximum to 1.5 times AppSettings.getProfileAudioBitRate(), cast to int, and uses that same profile bitrate as the default. createModel resets the model and then sets the safe limit to the profile bitrate, so WarningSeekBarPreference warns about anything above it. I want the range and the limit anchored to the default audio bitrate instead. The simplest fix is to read AppSettings.getDefaultAudioBitRate() in all three places. The multiplier, the reset-then-limit order and the warning behaviour stay as they are. Changing only the source keeps the maximum, the default and the limit in step.

The same change belongs in VideoBitratePreference, which uses a 2.0 multiplier, and in AudioSamplingRatePreference, which uses 1.5 and getDefaultAudioSampleRate. The int cast still truncates the maximum, and a default of zero would probably collapse the range, so that needs a look. A test should check that the maximum equals the truncated multiple of the default, that the default equals the default value, and that the safe limit equals it too, so that only values above it warn.